When the OTP verification fails with a GraphQL error, the user sees nothing, because the screen's action for that case does nothing. They should get the same toast the login screen shows for a GraphQL failure, so they know the code check did not go through.

Today VerificationGraphErrorAction takes a Context and a completion, ignores both, and its invoke body is empty. Its comment says the collector mode that launches it is never built. That is changing: the OTP screen is starting to collect its view model's events through SwitchingCollector mode 2. So a GraphQL error from verification would reach this block and show nothing. The sibling actions for the other error kinds are being wired to the login screen's toasts (ShowFixedToast, ShowStringToast, ShowMessageToast).

For the GraphQL case the login screen uses ShowResourceToast. That takes a LoginFragment, and the OTP screen has none to pass. So I show the same string resource directly with Toast.makeText(context, context.getText(2131953378), LENGTH_SHORT). This leaves the unused suppression off context, and the doc comment needs to say why the login toast isn't reused. The resource id should still get a check that it is the one ShowResourceToast uses. A test should pin down that invoking the action shows one short toast with that string.